The reply call-to-action component in the comments UI does not fit the Litho component API the rest of the codebase is moving to. It overrides a layout hook under the wrong name, reads the flexbox builder's result through a field that is not the one the builder exposes, and creates and dispatches its event handlers through an event helper the other components are moving away from. It should build and handle clicks and errors the same way its sibling components do.

CommentReplyCtaComponent extends Component, but it overrides createLayout instead of onCreateLayout. The name matters because Litho calls onCreateLayout, so the layout this class builds (avatar row, accessibility role, focusable, reply label as content description) is probably never picked up by the framework. It also pulls the finished row from fbFlexboxBuilder.row where it probably needs the builder's node field. Click handlers are made with ComponentEvents.newEventHandler, and the error case in dispatchOnEvent calls ComponentEvents.dispatchErrorEvent. ClearTagComponent and LivingRoomMetaTitleComponent are switching to ComponentUtils for these same calls, and TetraConfirmationPostPurchaseComponent for newEventHandler and dispatch, so I'll match them rather than keep a separate helper alive for one class.

I'll rename the override to onCreateLayout and keep the body as it is. I'll read the row from node, and switch newEventHandler and dispatchErrorEvent to ComponentUtils. I'll also add explicit imports for com.facebook.litho.Component and ComponentContext, as the sibling files do. The handler id -1351902487 must still match the click case in dispatchOnEvent, and the context must stay at params[0], because the error case reads it back from there. I'm leaving ErrorEventState as the cast type here. A test should check that onCreateLayout returns the action wrapper with the click handler and content description set. It should also check that an error event with id -1048037474 reaches ComponentUtils.dispatchErrorEvent with the context taken from params[0].